Social login fails when the server reply omits optional fields such as the one-click password, the password version or the platform id. The absence is treated as an error partway through processing, so later login state is never set, yet the handler still looks successful. Optional fields should be skippable, and a truly malformed reply should be reported as a failed login rather than passing silently.

The handler reads "3", "5" and "platformId" with getString and compares the results for "3" and "5" to null. With org.json, getString probably throws JSONException for a missing key instead of returning null, so those null checks never run. A reply without "3" jumps straight to the catch block before platformId, the Facebook profile and the password version are applied. The catch only logs, so statusCode keeps whatever value it already had, which is probably a success value, and the caller cannot tell that login processing stopped halfway.

I will switch the optional reads to optString with a null default, which keeps the existing null checks meaningful. The inner getString calls can stay because they only run once the key is known to be present, and an empty "3" still keeps the stored one-click password. "0", "1" and "2" remain required through getString. For a reply that is genuinely malformed, the catch will set statusCode to -1 so the failure reaches the caller. Tests should cover a reply missing "3", "5" and "platformId", which should finish with platformId null, and a reply missing "0", which should end with statusCode -1.